Our Robolectric tests can leave state behind that the next test then sees, so a test may pass or fail depending on what ran before it. The tap tests for home scroll list cells should always start from the same clean state, as every other test class should.

HomeScrollListCellTest is a plain class run by RobolectricTestRunner with AbstractApplication. Its tap helper builds a HomeScrollListCell on a CoreActivity and checks the Intent that a tap produces. Nothing in the class resets state between tests. The app probably keeps global state, such as preferences, the home cache, the logged-in user and the language, and these can carry over from an earlier test and change where a tap goes.

I would rather not copy a setup method into each class. I plan to give all these test classes one shared base, TestFlows.Clean, and this class simply extends it. That way the reset lives in one place. I still need to check what Clean actually clears. The other test classes move to the same base, and the polling classes switch to waitFor. This class has no loop of its own, so it only needs the import and the superclass. A good test of this is that the tap tests pass in any order, whatever ran before them.